The MVI view models each name their framework hooks differently: the intent pipeline, the reducer, the handler bindings and the initial state. The reducer type also varies between separate combiner classes and RxJava's BiFunction. All of them should use one shared set of names and return BiFunction for the reducer, so the base contract is uniform and easy to read.

ErrorArticlesViewModel extends MviViewModel and overrides getEvents, which returns this.events as an events.Combiner. It also overrides handleIntents, which splits off Initial intents through SharedFunctions.firstOfType with the key "shared" and a limit of 1L, and getItems, which returns ItemCollector(this).collect(). The sibling view models do the same three jobs under names like getCombiner, mapIntents, bindActions, createFlows and buildItems. That leaves no single abstract contract the base can rely on. The reducer is also typed through several unrelated Combiner classes.

I am renaming the overrides here to reducer, transformIntents and bindings, and switching the import to io.reactivex.functions.BiFunction. The method bodies stay untouched. Other view models change in the same way, and some also get getInitialState. The MviViewModel base still needs a look to make sure it declares these exact signatures, so that @Override compiles. I also need to confirm that this.events is actually a BiFunction. A test should check that every subclass compiles against the base, and that transformIntents still lets only the first Initial intent through.